When a knobstick is delivered, the repacked 2013 package loses the sender's trace list details: its id, version and Bussiness, such as the document reason. The 2016 package also carries this ESB's trace header twice. Both packages should keep the sender's Bussiness and list exactly the sender's trace header followed by this ESB's, once.

Right now the code builds a fresh `TraceHeaderList`. It copies only the parsed trace headers out of `header.getTraceHeaderList()` through `KnobstickTraceHeader.forward`, then fills the new list with those headers plus this ESB's own. Everything else on the parsed list is dropped, including the Bussiness, which the receiving units need. So I keep the parsed list itself and fall back to a new one only when the header has none. I pass it to `forward` first, then clear its headers with `setTraceHeaders(null)` so the loop rebuilds them. I still need to check that `addTraceHeader` recreates the list after it is set to null. Copying the id, version and Bussiness field by field onto a new list would be more fragile than reusing the list.

The 2016 path has a second problem. `createEd2016(ed)` converts the already-rebuilt list, and `handlePacking102` probably appends this ESB's header again. So before converting I remove the last trace header, which is the one this ESB appended. That assumes the ESB's entry is always added last and the add succeeds. The same change is needed in `DeliverKnobstickProcessManual` and `DeliverKnobstickProcessManual2`. The test fixture should give the sender's list a Bussiness. Then the test should check that both the 2013 and 2016 files hold exactly two trace headers, the sender's and then the ESB's, and that the document reason survives.